The update-check callback in ActivityCallback is hard to read. Its invoke parameter is called p0, the cast update information is held in a variable named state, and the caught launch exception is e4. None of these names says what the value is. Because "state" also appears next to MainActivity.sharedState, a reader can mistake the update info for activity state. I want these names to describe their contents, so the update flow can be reviewed without tracing each variable back. The behaviour must not change.

In mode 0, invoke casts its single argument to AppUpdateInfo and stores it in a local called state. It reads updateAvailability(). When availability is 2 and a pendingIntent is present, it launches the intent sender for result, at most once, guarded by intentUsed. A SendIntentException is printed and the method breaks out of the labeled checkUpdate block. When no launch path was taken, it calls completeAppUpdate if installStatus() is 11. The logic is sound. The trouble is naming: p0 and e4 carry no meaning, and state sits right under sharedState even though it holds the update descriptor, not activity state.

I am doing a pure rename. The parameter becomes argument, the local becomes updateInfo, and the exception becomes e. I am not restructuring the labeled break or folding the redundant pendingIntent null check, even though the code invites it. Mixing that in would make a behaviour-neutral review harder, and the comments here rely on the current control flow. The rename has to reach every use: the cast, updateAvailability(), the pendingIntent field, the intentUsed read and write, and installStatus(). A missed one would fail to compile rather than misbehave quietly. Similar p0, obj and e4 names in the other callbacks and composable lambdas get the same treatment, so the naming stays consistent.

Since nothing changes semantically, no new test logic is needed. Any existing test should still pin down four things: availability 2 with an unused intent launches once and sets intentUsed, a second call does not relaunch, a send failure skips completeAppUpdate, and installStatus 11 with no launch path taken calls completeAppUpdate.